The profile header dispatch still casts its last argument to the opaque type z0.r_2. Other composable wrappers take androidx.compose.ui.Modifier. This call site and its comment should name Modifier too, so the types match and readers can see what the argument is.

In the default branch of DispatchContent.invoke, any kind other than 0 to 3 casts payload to User, onClose to DriverStats and onConfirm to Function0. It also casts the object held in onChange to z0.r_2 before calling DriverProfileScreenKt.ProfileHeader. The comment above the call lists the same unclear type. The sibling wrappers, such as FieldContentB, SheetActionLambda, LabeledFieldContent and ContentWrapper, are all moving their modifier fields and casts from z0.r_2 to androidx.compose.ui.Modifier. So this cast has to follow, or it will not agree with ProfileHeader's parameter type once that signature uses Modifier.

I use the fully qualified name at the cast rather than adding an import, to match the other call sites. I also update the comment so it names the real type. The field name onChange is misleading for a modifier, but I am leaving it as it is in this step. I still need to confirm that ProfileHeader's declaration now takes Modifier. A test should check that a non-0..3 kind with a Modifier in that slot renders the header and does not throw ClassCastException.